The login screen's error paths report failures with a bare message code 45, and the interface-info string is built through throwaway temporaries. Similar leftovers (redundant locals, needless String.valueOf wrapping) exist elsewhere. I want these places to read clearly, with named status codes, and to behave exactly as they do now, so later maintenance is less error-prone.

In LoginActivity, two failure branches convert the server reply with DataConvert.getErrorJson, store it in a local strLogin, and send it through Common.sendMessage with the literal 45. Nearby code already sends RetStatus.TOKEN_CHECK_FAIL, so the handler's codes clearly live in RetStatus. I'll send RetStatus.ERROR instead of 45, which names the intent. I still need to confirm that RetStatus.ERROR really equals 45, or that the handler treats it the same way, because a different value would silently reroute these messages. While there, I'll pass the getErrorJson result straight in and put the "%s%s%s%s" format directly into String.format. Both are purely local inlinings.

The same tidy-up fits SkinAnalyseActivity, where strText merely aliases strCurrent, and DataFromServer, where parmsMap values get wrapped in String.valueOf before being used as keys. That one needs care. If a lookup can return null, dropping the wrapper turns a "null" key into a real null key. So I'll check that pageIndex and pageSize are always mapped. A test should confirm that login errors still reach the handler under the code it expects.